The class used to build rows for tblUser_Conversation names its two ints offsetX and offsetY and is documented as a pair of screen offsets. Every caller needs a comment to know that X means the user id and Y means the conversation id. The fields and accessors should say what they hold, so link rows are easy to write correctly.

Today ScreenOffset is a plain mutable holder with two int fields, offsetX and offsetY, both starting at 0, and its doc describes generic offsets that accept any value. Its only real use is as the DTO for insertUserConversation, which writes getOffsetX into id_User and getOffsetY into id_Con. ChatDataManager and ContactActivity each carry comments explaining that mapping. EditMemberActivity even assigns offsetY before offsetX, which reads oddly. The names hide the meaning, and swapping user and conversation ids would be an easy silent mistake. I'm renaming the fields and accessors to userId and conversationId and rewriting the doc to describe one link row. Renaming the class itself would touch more code, so I keep ScreenOffset for now.

Because it's a rename, every caller has to follow. That means the Java callers (InfoGroupActivity1, ChatDataManager) and the Kotlin ones that use property syntax (EditMemberActivity, ContactActivity, where it becomes contactEntry?.userId). The test helpers in the messenger, group, home, edit-group, settings and app-start tests change too. The explanatory comments are reworded to match. The existing tests that insert a link row and then read users or the conversation name back should keep passing. That confirms id_User still gets the user id and id_Con the conversation id.